In the service index list, rows whose item has no avatar URL sometimes show another person's photo. This happens because recycled rows keep whatever image they last displayed. Items without an avatar should reliably show the default avatar, so that no one is shown with the wrong face.

In the adapter's `convert` for `CommonListInfoBean`, `civAvatar` is touched only when `EmptyUtils.isNotEmpty(item.getAvatar())`, and then Glide loads the URL. When the avatar is empty, nothing is done to the view. Because `BaseViewHolder` views are recycled, a row that last showed someone's photo keeps it. Worse, a Glide request still in flight for the previous item can finish later and overwrite the row. The fix has to handle both the stale bitmap and the pending request.

In the empty branch I call `Glide.with(mContext).clear(civAvatar)` first, which cancels any pending load on that view. Then I set `R.mipmap.ic_avatar` directly. Passing a placeholder or fallback to a Glide load of a null URL would also work, but the explicit clear-then-set is clearer. It also leaves the non-empty path unchanged. A test should scroll or rebind a holder from an item with an avatar to one without, and check that the default image shows and stays.